In the genre lookup of `DetailsFragment`, the array of genre ids parsed from the movie's `genre_ids` CSV is named `tmpGenreIds`. The name suggests a throwaway value, but the array feeds the genre query. A clearer name is wanted so the code is easier to read. Behaviour must not change.

Right now the code reads the `genre_ids` column from `mCursor` and turns it into a string array with `MovieDbAdapter.getStringArrayFromCsv`. It stores the result in `tmpGenreIds`. That array is then joined with commas by `TextUtils.join` into the `_id IN (...)` selection used to query the `genres` table. The "tmp" prefix is misleading, because this array is the whole input to the query. I'll rename it to `genreIdArray`, which says what it holds and sits well beside `movieGenresIdsCsv`.

This is a pure rename. The variable is used in two places inside this method: where it is declared and where it is passed to `TextUtils.join`. Those are the only places to touch. I'm not changing the format string or the CSV parsing. The comment about the ids being joined straight into the IN clause, and about an empty array giving "IN ()", applies as before. Any change to that belongs in separate work. No new test is needed. The existing behaviour of the genre lookup should stay identical, so any current check of the displayed genres should still pass.